In HomeScreenViewModel, the local that holds the parsed home screen layout is named as if it were the JSON parser itself. That misleads anyone reading or changing the layout fallback logic. Rename it so it describes the parsed result. Behaviour must not change.

Right now `layout` is built from the raw "home_screen" feature data. NetModule().provideJsonParser() gives a parser, its adapter for HomeScreenLayout parses the data with fromJson, and the result goes into a local called `layoutJsonParser`. That value is a nullable HomeScreenLayout, not a parser. The next line, `layoutJsonParser ?: HomeScreenLayout::class.java.newInstance()`, therefore reads as if the parser were falling back to a layout, which is confusing next to the comment that says a null parse result gives a default layout.

I'll rename the local to `parsedLayout` and update its single use in the elvis expression. The parse call, the null fallback and the catch path that logs malformed payloads all stay exactly as they are. A rename inside one expression doesn't change behaviour, so I don't need new tests. Existing tests for the valid, null and malformed inputs should still pass unchanged.